After confirming a reset in Settings, the hint and logo counts refresh, but the sound and vibration switches keep their old positions even though the stored preferences were wiped. The screen then shows states that no longer match the saved settings. Every control on the screen should reflect the post-reset values.

Today the Yes handler of the reset dialog dismisses it, plays the click sound, calls gameApplication.clearApplicationData() and AppHelper.clearSharedPreferences(), then calls updateHintLogoText(). Only the hint and logo text is re-read. soundButton and vibrationButton still show whatever they held before, although their "soundOnOff" and "vibrateOnOff" keys are gone. If a user had sound off, the switch stays off while the app now treats sound as on. That holds if the code that reads those keys elsewhere also defaults to true, which I should check.

The fix is to set each switch's checked state from AppHelper.getBooleanPreferences with a default of true, in the same place and right after the clear. Reading back the preference keeps one source of truth, rather than writing true into the switches directly. I also need to check whether setChecked fires a change listener that writes the preference back or plays a sound. That would re-store true, which is harmless but worth knowing. The comment needs updating to cover the switches and their default of on. A test should turn sound and vibration off, confirm the reset, and assert that both switches end up checked.